The DCF calculator needs a guarantee that fractional percentage rates such as 8.5 and 10.5 reach the valuation request as 0.085 and 0.105. A field holding only a decimal point must block sending altogether, so a half-typed number never goes out.

The existing tests in DcfCalculatorTest fill the form with the fill helper, press activity_calculator_fb_start, settle the api with Drive.settle, and inspect the body returned by dcfCall. Whole-number rates are probably covered already. Two things are not pinned down. The first is a rate with a fractional part, where turning a percentage into a fraction could lose digits or round. The second is a field that holds only ".", which some number parsers accept, reject or read as zero. I want a test that fixes both behaviours in one flow.

I fill the first field with a lone "." and give the growth and discounting rates as 8.5 and 10.5. I press start and expect dcfCall to be null, meaning nothing is sent. Then I type "100" into activity_calculator_fb_loss, press start again, and check that the body contains "growthRate":0.085 and "discountingRate":0.105 somewhere within it. The assertion message shows the sent body if the check fails. The test only covers behaviour. If it fails, the parsing code will still need a look.